The view model that creates AI video tasks and checks the user's gold balance publishes its loading, dismiss, result and error events through a one-letter method, `o`, whose meaning is unclear. Nobody reading or maintaining the code can tell at a glance whether the value is set right away or posted later. The same pattern appears in several other view models. Each event should be published through the standard, self-explaining LiveData call, and loading dialogs, results and errors should still reach the screen as they do now.

In `createAIVideoTask` and `queryGold`, every update goes through `.o(...)`. That covers the show and dismiss events from `uiChange()`, the `taskLiveData` and `goldLiveData` results, and `errorEvent()`. Each call sits inside `viewModelScope.launch`, which probably runs on the main dispatcher. The `onSuccess` and `onFailure` blocks run in that same coroutine after the suspending work in `getUploadPath`, `getFreeSaveInfo` and `getCurrentGold` has returned. The calls are therefore most likely made on the main thread. The name `o` says nothing about whether it sets or posts the value, and that is the real problem.

I'm using `setValue`, not `postValue`. Setting synchronously on the main thread keeps the order observers see: on success, dismiss comes before the task; in `createAIVideoTask` on failure, the error comes before the dismiss; in `queryGold` on failure, the dismiss comes before the error. `postValue` could merge quick updates or move them to a later frame, so the dismiss and the result could arrive out of step. The risk with `setValue` is that it throws off the main thread. I still need to check that none of the suspending helpers leaves the coroutine on a background dispatcher when it resumes, rather than only using `withContext` inside. The failure path matters most here. A thrown exception must still lead to the dismiss event, because otherwise the loading dialog stays open.

The same rename needs to happen in the other view models that use `.o(...)`, so one readable call is used everywhere. A test should run `createAIVideoTask` and `queryGold` with a test main dispatcher and fake helpers. It should assert the exact order of events: show loading, then dismiss with `true`, then the data on success; on failure, the error and the dismiss in each method's own order, with the result LiveData left unset.